The test screen, where a user goes through the 20-question quiz, cannot currently be built or run. Its activity calls into the action bar, the view pager, the finished-state LiveData and the toast library through short, unclear names that are not part of those libraries' public APIs. It also reaches its views through an import that the project no longer supports. The screen should behave as intended again: up navigation in the toolbar, page swiping that updates progress, a floating button that moves to the next question, and an end-of-test toast whose wording depends on the score. The screen's views should also be reachable from Robolectric tests.

Right now TestActivity sets the toolbar as its support action bar. It then calls `d(true)` and `e(true)` on it, registers itself with `viewPager.a(this)`, and shows its result toasts through `e.a(...)` from an import `c.a.a.e`. To reset the finished flag it calls `getFinishedLiveData().a(false)`. None of these names match anything in ActionBar, ViewPager, LiveData or Toasty. The toolbar, viewPager and floatingActionButton references come from a `kotlinx.android.synthetic.main.activity_test.*` import. So the activity depends on names the compiler will probably not resolve, and on a view-binding mechanism the project no longer uses. That breaks the whole module, not only this screen.

The fix at each call site is to say what the code evidently means. The action bar needs `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` so the up arrow appears and works. The pager needs `addOnPageChangeListener(this)`, because the activity implements `ViewPager.OnPageChangeListener` and has to receive page changes. The toast calls become `Toasty.custom(...)`, with the same context, message, drawable and trailing boolean arguments. The three score branches stay as they are: exactly 20 correct, at least 18, and everything else. The LiveData reset becomes a plain `value = false`, matching how the question fragments already set `getFinishedLiveData().value = true`.

For the views, I could switch the activity to generated view binding. But the new AppStartTest already looks views up through a shared `ResourceIds` object, for example `ResourceIds.toolbar`. Using the same ids here keeps one source of truth between the activities and the tests. So I will declare `toolbar`, `titleTextView`, `viewPager` and `floatingActionButton` as lazy `findViewById` properties keyed on `ResourceIds`. Their names stay the same as the old synthetic ones, so the rest of onCreate and onClick reads unchanged. `titleTextView` needs the AppCompatTextView type, and the button needs the material FloatingActionButton type, so those imports come in too. I still need to check that `ResourceIds` actually has `titleTextView`, `viewPager` and `floatingActionButton` entries that match the ids in the test layout.

One edge case is timing. A lazy `findViewById` returns null and fails if it is first touched before `setContentView`. I will confirm that the layout is set before `setSupportActionBar(toolbar)` in onCreate, and that no field initializer or companion code reads these properties early. The click handler keeps its bounds: on position 19 it finishes, otherwise it moves to `currentItem + 1`. After that it clears the finished flag, so the FAB goes back to its next-question state on the new page.

This file is not the only one that changes. The fragments are switching from direct property access on TestViewModel to accessor calls: `setCurrentPosition`, `getAnswerStates()`, `getAnswerIndices()`, `getCorrectAnswers()`, `setCorrectAnswers(...)` and `getFinishedLiveData()`. The activity already calls `getCorrectAnswers()`, `getCurrentPosition()` and `getFinishedLiveData()`, so TestViewModel has to expose those methods as well as the fragments' accessors. It also has to return a MutableLiveData from `getFinishedLiveData()` so that assigning `value` compiles. I will check the view model and the other activities for the same kinds of unresolved calls.

A Robolectric test for this screen, in the style of AppStartTest, should launch TestActivity through its `launch` helper with a scenario. It should check that the toolbar, pager and FAB are shown and that up navigation is enabled on the support action bar. It should then answer a question, click the FAB, and check that the pager moved forward by one and the finished LiveData is back to false. If it is practical to drive the pager to position 19, the test should also assert that a FAB click there finishes the activity.